SdkLogger writes straight to android.util.Log. It uses its own hard-coded "WelvarenSdk" tag, and its debug() method goes through a second indirection. The rest of the SDK is moving its logging onto one shared path. The debug logger of the login and share flows should follow the same route so that SDK log output is handled in one place.

Today SdkLogger keeps a private TAG of "WelvarenSdk". log(msg) calls Log.d with that tag and String.valueOf(msg). log(tag, msg) calls Log.d with the caller's tag. debug(msg) forwards to log(msg), and info(msg) calls Log.i with TAG. DebugUtil, SdkTracker, PushManager and EventLogger are also being moved from android.util.Log to SdkLog.debug and SdkLog.info. SdkLogger should call SdkLog the same way, and the local tag and the null wrapping should go, on the assumption that SdkLog supplies its own default tag and handles null messages. I still need to check both of those in SdkLog. If it doesn't handle them, one-argument messages would get a different tag or break on null.

I'll have debug call SdkLog.debug directly rather than keep the chain through log(). The public signatures of SdkLogger stay the same, so callers don't change. A test should check that each method reaches the matching SdkLog level, that an explicit tag is passed through, and that a null message doesn't throw.